The screens that build layout nodes by hand, such as the story page with its top bar and content column, refer to the node constructor and the node property setters through short, meaningless names. No one can tell from reading which call sets the measure policy, the composition locals, the composite key hash or the modifier. That makes these hand-written layout blocks hard to review and easy to get wrong. At least one other screen already labels the key-hash setter as a modifier setter. Every screen that emits nodes should use descriptive names for these pieces, with rendering and recomposition unchanged.

In the story page, each node block follows the same sequence. It takes the compound key hash and the current local map, and materializes the modifier. It then touches `s0.j_2.c` and takes the constructor from `s0.i_2.b`. It starts a reusable node, creating it when inserting and reusing it otherwise. After that it sets `s0.i_2.f` with the measure policy, `s0.i_2.e` with the locals and `s0.i_2.d` with the modifier. It also updates the key hash through `s0.i_2.g` when inserting or when the remembered value differs. This happens twice, once for the outer scaffold node and once for the content column. The logic is correct, but the names hide it. You can only tell what `f`, `e`, `g` and `d` mean from the argument each one receives. The same pattern appears in the settings screen, the stats list, the numbered list row and the story screens. In the numbered row, a local named `setModifier` actually holds the key-hash setter, which shows how easily these names get misread.

I want one named home for these values: `UiNodes.COMPANION` for the companion access, and `NodeSetters` for `CONSTRUCTOR`, `SET_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`, typed as `NodeConstructor` and `NodeSetter`. I could instead leave a comment beside each call. But comments drift, and this block is copied across many files, so a name at the reference point is the only thing that stays right. I'm keeping the `getClass()` call on the companion rather than dropping it. It probably forces initialization before the constructor is read, and I don't want to change that ordering while renaming.

The mapping has to be exact, because these setters all take a generic value and a swap would still compile. The mapping is `b` to constructor, `f` to policy, `e` to locals, `g` to key hash and `d` to modifier. Nothing else changes: the `inserting` checks, the `rememberedValue` comparison and the call to `B.p_2.o` all stay as they are. The new names should refer to the same underlying objects, not copies, and I still need to check how they are defined. Every other file that uses the `s0.i_2` setters needs the same treatment, and each one needs the `node` imports. In the numbered row, I'll also rename the misleading local to `setCompositeKeyHash`.

For tests, the story page and the other touched screens should render the same as before. A recomposition that changes state should reuse the existing nodes and not recreate them. That exercises both the insert path and the update path, including the key-hash branch. If the setters are aliases, a small check that each named constant is identical to the one it replaces would catch a mix-up between policy, locals and modifier.